Using a Mimichite block to improve an item's Fortune compares enchantment entries against the hard-coded number 35. If the Fortune enchantment's registered id is anything other than 35, the block misses existing Fortune and can stack a second Fortune enchantment onto the item. The upgrade should recognise Fortune by its actual registered id.

Right now the handler walks the held item's enchantment list, reading "id" and "lvl" from each compound. It stops early once id equals 35. When id is 35 and lvl is below 3, it raises the level by one and removes the block with func_94571_i. If the last id it read is not 35, it calls func_77966_a with Enchantment.field_77346_s at level 1. That call already uses the Fortune enchantment object, but the three checks use the literal 35. Whenever the two disagree, existing Fortune is never detected and the item gains another Fortune entry each time.

I'll swap each literal for Enchantment.field_77346_s.field_77352_x, so the comparison and the enchantment that gets added refer to the same thing. Caching the id in a local would also work, but an inline field read is cheap and keeps the edit small. The rest of the flow stays as it is: the level cap of 3, the block being consumed, and the fallback add when no Fortune is found.

A test should check three cases. An item with Fortune 1 is raised to 2. An item at 3 is left alone. An item with only other enchantments gets exactly one Fortune entry.